While a game is running with a gamepad plugged in, unplugging some other USB device (a keyboard, a mouse, a storage stick) makes the app treat the gamepad as removed. The game menu then shows the gamepad as gone even though it is still connected and working. A detach event should only count as a gamepad removal when no joystick-type input device remains. This matters because players who swap peripherals mid-session lose the correct gamepad state. A regression test should cover the "other device pulled, gamepad stays" case.

When a USB device is detached, `UsbDeviceMonitor` decides whether the gamepad went away by computing `scanInputDevices(0) || checkMouseRemoved()` and then tells every registered listener. The comment next to it says that `checkMouseRemoved` runs only when the flag-0 scan finds no joystick. So `scanInputDevices(0)` probably returns true when a joystick is still present. That makes the condition backwards. If a joystick is still connected, the scan returns true and the whole expression reports "gamepad removed", which is exactly the bug the user sees.

The fix is to invert the meaning of the scan while keeping the short-circuit order: `!scanInputDevices(0) && checkMouseRemoved()`. I prefer this to simply negating the whole expression or swapping the operands because `checkMouseRemoved` has a side effect. It compares the two name lists and then always clears them. With `&&` on the negated scan, it still runs exactly when the scan finds no joystick, the same cases as before. The list-clearing behaviour therefore does not shift. A joystick still present now short-circuits to "not removed", and the comment should say so.

The listener loop itself can stay as it is. Only the flag it reads changes. I still need to check that the scan treats a device with `SOURCE_GAMEPAD | SOURCE_JOYSTICK` sources as a joystick. I also need to check whether any other detach path uses the same inverted pattern. One edge case: if the gamepad really is the device pulled, the scan finds no joystick and `checkMouseRemoved` decides, so that path should behave as it did before.

For the test in `CloudGameActivityTest`, I register a fake input device through the shadow `InputManager`. It is named "Pad", with id 7 and gamepad plus joystick sources. Then I open the game menu. The monitor is a static singleton that outlives each test's application, so I reset its `instance` field and call `menu.bindUsbMonitor(activity)` so a fresh monitor watches this test's devices. The test first pins down that the `icon_rel_hand_shank` icon shows the enabled mipmap. It then broadcasts `ACTION_USB_DEVICE_DETACHED`, idles, and asserts that the icon is still the enabled one. That check is the behaviour that was wrong before.